When a page asks for GPS and the app has never requested location permission, the user is sent to the app's system settings instead of seeing the normal permission prompt. A first request should show the standard Android permission dialog. Only an earlier refusal should send users to settings.

Right now the permission helper in WebNativePluginClass decides between prompting and opening the settings by calling shouldShowRequestPermissionRationale, and it checks CAMERA rather than the permission actually needed. That call also returns false before the first ask, so a first-time GPS request falls through to goToAppSetting and never shows a dialog. To tell "never asked" apart from "refused", I record in MyFamiDBHelper that an ask has happened (a "PERMISSION_ASKED" param). I prompt when no ask is recorded or when the rationale for permissionsNeeded.get(0) is true, and I go to settings otherwise. I probably shouldn't rely on the rationale flag alone, because it can't make that distinction.

In BridgeTest, right after getCurrentPosition reports null and before location is granted, I call getGPS and assert that the shadow activity's last requested permissions include ACCESS_FINE_LOCATION. That pins the prompt-not-settings behaviour for a fresh install.